The player's completion handling, and other code that updates the playing flag and the countdown text, goes through a LiveData type with an unclear name and one-letter methods. It should read as the standard LiveData API, and completion must still leave the player stopped with the clock at 00:00.

Right now, when playback completes, this callback calls `k` on `mutablePlaying` with false and on `mutableTimeText` with "00:00`". It then sets `remainingMillis` to the player's duration, or to 0 when there is no player, and cancels the countdown timer. The fields in `PlayerViewModel` are typed as `y0_2`, and calls to `k` and `d` are hard to read. I'm retyping those fields as `MutableLiveData` and taking `k` to be `postValue`, with `d` as `getValue`. So every caller has to move over together: this callback, `PlaybackTimer`'s tick and finish, the toggle in `BeneficiaryActionHandler`, and the other view models and listeners. If one were left on the old names, the build would break.

I keep `postValue` rather than switching to `setValue`, so the timing stays as it is. One edge case is worth a look. `postValue` delivers asynchronously and keeps only the latest pending value. A tick that was already queued probably can't overwrite "00:00", since the timer is cancelled right afterward, but I'd still check this. A test should idle the main looper, then check that `isPlaying` is false, `timeText` is "00:00", and `remainingMillis` equals the duration, or 0 with no player.